The order-confirmation address task fills in the goods summary (image, name, price, and the group thumbnails for two or three items). Every place it takes the first discount package from a goods entry casts the element to the package bean type by hand, even though the list already carries that type. The casts add noise, hide the real typing, and prompt redundant-cast warnings. The same pattern appears in a few sibling screens. I want these reads cleaned up so the code states its types plainly. What each screen shows must not change.

Right now `OneGoodsAddressTask` branches on how many goods are in `activity.goodsList`. With one item it fills `goodsImage`, `goodsNameView` and `goodsPriceView`. With two it fills `groupPicView1` and `groupPicView2`. With three it also makes `groupPicView3` visible and fills it. In each branch, a goods whose `pid` is not the empty string (null included, as the existing comment says) reads its image, and in the single-item case its sale price, from `getDisCountPackageList().get(0)`. That element is explicitly cast to `ShopCartBean.DataBean.GoodsListBean.DisCountPackageListBean` before it is assigned to a variable of that same type.

The cast does no work only if the getter is declared to return a list of `DisCountPackageListBean`. The cleanup depends on that, so I'll confirm the declaration in `ShopCartBean` before I touch anything. If it does return a typed list, the compiler already inserts the checked conversion on `get(0)`, and the hand-written cast is pure repetition. It makes each line long enough to hide what it actually does, and IDE inspections flag it.

I'm removing the casts rather than changing the declarations to `var`-style inference or pulling the package lookup into a helper. The casts are the only problem here. A helper would change the structure of six near-identical blocks for a purely cosmetic issue, and it would tempt me to change behaviour at the same time. Keeping the explicit local type keeps each block readable on its own.

Behaviour has to stay identical, including the rough edges. A null `pid` still goes down the package branch, because `"".equals(null)` is false. An empty `disCountPackageList` on a package item still fails on `get(0)` exactly as before, since the cast never protected against that. The null-or-empty check in `LoadGoodsDetailTask` stays in place ahead of its `get(0)`. I'm not adjusting any of these conditions in this pass; they deserve their own look with the people who know the data. Without the cast, a wrongly typed element would still fail at the same point, through the compiler-inserted check.

The same redundant pattern exists elsewhere, so I'll handle it consistently. `ShopConfirmAddressTask` has the same package-list casts in its one-, two- and three-item branches. `LoadGoodsDetailTask` casts `getSelectedList().get(0)` to `SelectedListBean` before reading `getMOQ()`. `DetailAddAddressActivity` casts each `getAreaList().get(i)` to `AddressData.areaList` to read the name and id. For each one I'll check that the getter's element type matches what the cast assumes. If any getter still returns a raw list, its cast has to stay, or the declaration needs fixing first.

For verification, the first gate is that everything compiles with no new warnings, which also proves the getters are typed as I expect. Beyond that, a test or manual pass should cover both the confirm-address and one-goods flows with one, two and three items, mixing package goods (non-empty `pid`) and plain goods. It should pin down that the package image and sale price still come from the first package entry, and that plain goods still use their own image URL. It should also check that `groupPicView3` is shown in the three-item case, that the detail screen still seeds its quantity from the first selected entry's MOQ, and that the address picker's names and ids stay in order.